The STB catch-up main screen and its click handling no longer line up with the shared domain code. The screen and its helpers now pass a general `Action` callback, not one limited to `CommonAction`. The payment-check action and the PIN-lock utility are called differently than this handler calls them. Channel clicks on the catch-up screen need to compile and work again, with paid and locked channels handled as before.

`CatchupItemClickHandler` is a private class that takes an `onAction` typed as `(CommonAction) -> Unit`. When content is unavailable, it builds `CommonAction.CheckPaymentStateAction` with a `catchupItem` argument. For a locked channel it calls `PinCodeLockedUtils.isLockedChannelEnable` directly. Around it, `StbCatchupsMainScreen` and the new grids composable now take `KFunction1<Action, Unit>`. `programsClickAction` already builds the payment action with `catchup` and `successAction`. So this handler is the remaining mismatch: its callback type is narrower than the screen's `onAction`, and its named argument no longer matches. I widen `onAction` to `(Action) -> Unit` and import `Action`, which keeps the handler usable for the `CatchupAction` values the grids also emit. I rename the argument to `catchup` and reach the lock check through `PinCodeLockedUtils.INSTANCE`, which is probably how that utility is exposed to Kotlin callers now; I still need to check its declaration.

The class also becomes `internal` because the grids composable is in a separate file within this package. I leave the branch logic alone: unpaid items still trigger the payment check, locked channels without PIN enabled still show `LockedDialogDto`. A test should check that an unavailable catchup emits `CheckPaymentStateAction` with that catchup. It should also check that a locked channel with the PIN lock disabled updates the dialog DTO rather than changing `resultSelectedId`.